Calling `initialize` on the player service more than once, for example after a new activity is handed in, leaves the earlier registrations in place. The lifecycle observer from the previous call stays attached, so resume and pause events fire once per registration, and each resume opens another subscription. The connection LiveData keeps the network-type observer registered as well. Repeated initialization should leave exactly one lifecycle listener and one connection observer active. Any subscription still open from the earlier setup should be closed, so listeners do not pile up and duplicate work on every lifecycle change.

Right now `initialize` builds an anonymous `LifecycleObserver` and passes it straight to `lifecycleOwner.getLifecycle().addObserver`. Its ON_RESUME handler sets up `subscription`, and its pause-side handler disposes it. A new `ConnectionLiveData` is also created as a local and observed with `NetworkTypeObserver.INSTANCE`. Nothing keeps a reference to either the observer or the LiveData. So a second call to `initialize` cannot undo the first one, and a new observer gets stacked on top each time.

My plan is to store both in fields, `lifecycleObserver` and `connectionModelLiveData`. At the start of `initialize`, before `lifecycleOwner` is reassigned, I remove the old observer from the old owner's lifecycle and detach `NetworkTypeObserver.INSTANCE` from the old LiveData. I considered adding a guard so that `initialize` only runs once, but the method takes an activity and reassigns `lifecycleOwner`, so re-initializing with a different activity looks intended. Tearing down the old setup fits that better than refusing to run.

One edge case matters. If the old owner is currently at least RESUMED, its ON_RESUME has already opened a subscription, and removing the observer means the pause handler will never dispose it. So in that case I dispose `subscription` myself. I only do this when the state is at least RESUMED and `subscription` is non-null, because disposing in any other state could hit a subscription that the pause handler already closed. The existing assumption that ON_RESUME runs before pause is left as it is.

A test should call `initialize` twice on a resumed owner. It should check that only one observer reacts to the next resume and pause, that the first subscription was disposed, and that the network observer is attached only to the newest LiveData.